The test suite can only drive the offline first-run path: the shared test base can cut the network, but it cannot start a test on a known, connected device or get a user onto the ticket check screen with an event loaded. Tests are wanted for checking tickets, scanning, duplicates, logging in and the start sequence. They should be short and read like the jobs they cover. Separately, when a check runs locally while the device has a network (INTERNAL mode or the server fallback), the duplicate screen does not list the earlier scans, and it should.

Today the abstract test base resets the `GateSolutions` singleton before each test. Its helpers are `goOffline`, `follow` (which runs the main looper until a given activity appears) and `launch`. Nothing sets what the network looks like when a test starts. It is whatever Robolectric's `ConnectivityManager` shadow reports by default. The app probably reads the connection type by name, so an online test would depend on a default I don't control. I want every test to begin on a connected WiFi network. Tests that need to be offline then opt out with `goOffline`.

For that I'll build a `NetworkInfo` with `ShadowNetworkInfo.newInstance`, set to CONNECTED and `TYPE_WIFI`, and make it the active network in setup. The factory probably leaves the type name empty, and the app may compare against "WIFI". So I'll set `mTypeName` by reflection with `ReflectionHelpers` rather than trust the default. Both setup and `goOffline` need the connectivity manager, so I'll pull the lookup into a small `connectivity()` helper and have `goOffline` use it. I'll also add `idle()` for tests that only need one pass of the main looper, as opposed to `follow`'s bounded wait.

The new tests for the check screen and login all need an event on the device. I could write rows into the database directly, but going through `LocalServer`'s own `insertEvent`, `insertTier` and `insertBarcode` keeps the tests honest about the app's storage format. `storeEvent` will write an active event plus a GENERAL tier of 4 and a VIP tier of 2, and six barcodes that match those totals. The barcode table lives in a shared constant so tests can refer to real codes. Client, event name and summary password are parameters, because the admin login test needs a second client's event.

`openSampleEvent` stores the sample event under SAMPLE_CLIENT / SUMMER_FEST. It then puts a `version_code` in the shared preferences so Splash treats the device as one that has run the app before and logs in by itself. It returns the `EntryActivity` that follows. The prefs file name and key have to match what Splash reads, and that still needs a check against Splash. The small helpers `check`, `shown` and `text` type a code and press Validate, test a view's visibility and read a TextView's text. They keep the assertions close to the user's view of the screen.

Writing the INTERNAL-mode test exposes a real bug in `goDuplicate`. It copies the duplicates from `gateSolutions.getDuplicatesArray()` only when `getHasNet()` is false. A local check on a connected device (INTERNAL, or the fallback when the server fails) fills that array, but the screen ignores it because the device has a network. Gating on the source of the check would mean threading a mode through. Gating on `duplicatesArray.isEmpty()` is simpler and covers every local path: if the server did not fill the list, the local one is used. An empty result on both sides still shows nothing, which is fine.

The tests should pin down a few behaviours. An empty code shows none of the valid, fraud or duplicate screens. A first scan shows valid and updates "Last Valid Ticket". A rescan in INTERNAL mode shows the duplicate screen with the earlier entry listed. An unknown code shows FRAUD without the refresh warning. Local time stamps have second resolution, so the duplicate test has to wait past a second between scans. The start tests should also cover the offline first run reaching `EntryActivity` once an event is stored, with two tiers loaded.